When a user who has already paid taps the lectures card on the registration hub, nothing happens. The paid branch is only a placeholder comment. Paying users should be taken straight to the lecture player ("Konu Anlatımı Dinle"), so they can reach the content they bought.

Today `buyPressed` in `RegistrationActivity` reads the `PURCHASE_KEY` boolean from the `SecondHomeGridAdapter.PREF_FILE` preferences. When it is true, the branch holds only a comment saying the lectures will open there later. When it is false, the code calls `Store.purchase` with the lectures product and shows the `media_unpaid` toast if that returns false. So a paid user gets no response at all. The fix is to start `MusicPlayerActivity` with a plain explicit `Intent` in the paid branch. That needs imports for `Intent` and `MusicPlayerActivity`. I leave the unpaid path alone and add no extras; the player probably loads its own topic list.

The existing player test opens `MusicPlayerActivity` directly, so it never checks the entry point. I'll rework it to build the hub, set the "purchase" flag in "MyPref", and tap position 1 of `gridMedia`. It then asserts that the next started activity is `MusicPlayerActivity`, and launches the player from that same intent. That way the topic and lecture counts are checked on the route a real user takes.